When a golfer logs out from the club selection screen, the device registration on the server keeps their golfer id. The server then still links the phone to someone who has left, and may keep acting on that. Logging out should clear the golfer from the registered device, and a test should prove that it does.

The device registration tests already check that Helper.getDeviceInfo sends the logged-in user's id, since the registered device ends up with GolferId set. Nothing covers the opposite case. I need to check whether the logout path in CourseSelectionKotlinActivity tells the server about the device at all. Probably it only clears the shared preferences, which would leave the stale GolferId in place. The fix probably belongs in that logout flow: re-register the device, or otherwise clear it, once the user is gone, and not just locally.

The test should follow what a real user does. I store a logged-in user with userId 1 and register the device. Then I open the clubs screen and click menu_logout_btn. If an AlertDialog confirmation is showing, I accept it with the positive button. The server call is asynchronous, so I idle the main looper in a bounded loop of up to 500 short sleeps until GolferId becomes JSON null, then assert that it is null. The test must not depend on whether a confirmation appears, so the dialog check is conditional.